When a new key is initialised, SchluesselData pre-fills its name by calling findeName with the bare numbers 3 and 2. Nobody reading the code can tell that these mean the access-control class and the key subclass, and the call silently goes wrong if the codes ever change. The call should state its intent in a readable, maintainable way.

When `init` is set and `schluesselverwaltung.getInstanceNames()` is not null, the name field gets pre-filled. The value comes from `findeName(3, 2, id)`, where the id is that of `kt_last`, or 0L when there is none. The 3 and the 2 are probably a class code for access control and a subclass code for keys, but the call site gives no sign of that. I don't want to leave that meaning in a comment, and I don't want to add local constants here that duplicate what the naming utility knows.

My plan is to use named constants from `InstanceNames` itself (`CLASS_ZKS`, `SUBCLASS_SCHLUESSEL`) and import that class. I still need to confirm those constants exist there and hold exactly 3 and 2. If they don't, the generated names would change. Behaviour should otherwise stay identical, including the null guard and the 0L fallback. A test should check that a freshly initialised key still receives the same suggested name as before.